The player's settings menu has no working subtitle entry. Tapping "字幕" should close the menu and open the subtitle section, the same way other menu options open theirs. Without this, users cannot get to subtitle settings from the player menu.

OptionClick is a single click handler that branches on an integer kind and reads its state from generic slots (first, value, third). Kind 9, for example, casts first to PlayerSession and value to ProfileItem and selects that profile. No kind covers the player menu's subtitle item, so that item has nothing to invoke. I'll add kind 13 with a constructor that takes the PlaybackController2, the onOption callback and the menu's expanded MutableStateValue. On invoke it sets expanded to false and then calls onOption with "字幕", the same label the subtitle item passes to MenuLabel for its text. I'm keeping the existing kind-dispatch pattern rather than writing a separate class, so it stays consistent with the other click kinds.

Unlike MenuAction, this handler doesn't report a separate onClick, so only the section switch happens. The player reference is stored but probably not needed yet. The call site that builds the subtitle item still has to be checked to make sure it passes kind 13. A test should confirm that invoking the handler sets expanded to false and calls onOption exactly once with "字幕".